The data screen's behaviour is described only in prose comments on the backup helper. Nothing checks that those comments still hold, so they can quietly drift from the code. I want automated tests to cover this behaviour so the comments are no longer needed.

Today BackupManager carries Javadoc on refreshButtons, setupUpdateButton and showDataInfo. It states that restore and delete are enabled only while an archive exists, that updates need a push token, and that a null server or token keeps the earlier info lines. The code matches these notes as far as I can see: the update button's enabled state follows whether FirebaseInstanceId returns a token, and showDataInfo guards on url != null. But nothing enforces the notes, so a later edit could make them false without anyone noticing. I would rather have a Robolectric test that drives the real screen and then drop the comments, so the two do not say the same thing in different places.

The test should check several things. The info text should start with the stored draw count, the last draw, the server URL and the push token. Restore and delete should start disabled, become enabled after a backup, and be disabled again after deleting the archive, with the matching toasts. A restore should bring back a deleted draw. An update should make no server request without a connection. Re-inserting should store the bundled draws again. The behaviour where a null url or token keeps the previous lines still needs its own look before I rely on it.